Many popups route their main button clicks to a handler called doGetFreeGift, even where the button has nothing to do with a gift. In this video-verify popup it opens an auth page or an editor. Elsewhere it requests permissions. The name misleads anyone reading or changing the click path. The handler should get a neutral name that fits every popup that uses it.

In this binding, both tv_pop_btn and tv_pop_dis_btn get a DebouncingOnClickListener whose doClick forwards the view to target.doGetFreeGift. The findRequiredView description strings also name that method. The same handler name appears across several sibling bindings, including VideoVerifyChatSelectedPop, RetainVipPopup, SuccessPop4, VideoVerifyChatPop, WechatStrongPop, QuickRecIngPop and SeeMeSurplusPop. In many of them the button does something other than hand out a gift. Per the comments, in VideoVerifyChatPop it requests permissions, and here it opens the auth page or editor. I am renaming to onButtonClick, since that describes what the method is: the one entry point for the popup's button clicks. Because one handler serves both buttons and tells them apart by view id, a single neutral name fits better than splitting the handler into per-action methods.

The rename has to be consistent everywhere. The binding calls target.onButtonClick directly, so the popup class itself, and every other popup whose binding switches, must rename its method too, or the build breaks. Those classes and any annotations on them still need a look. The description strings only matter in error messages, but I update them to match. The debouncing and the listener wiring stay as they are. A test should check that tapping either button still reaches the renamed handler exactly once under a quick double tap.